When a user cancels an unpaid mall order and then opens it from the order list, the detail screen should show the order as closed and state that it was cancelled. Today nothing pins this down, so a cancelled order's detail may not tell users why it closed.

The existing test in OrdersTest cancels an unpaid order through the dialog's tvCancel button. It then waits until the backend records the status "TRADE_SUCCESS", which is the status this test checks after a cancel. Nothing afterwards opens the order. So the detail screen's closed state is unchecked, and the detail page probably needs work so that a cancelled order renders a closed label together with a cancellation reason, read from whatever the backend now returns.

I want to extend the same test rather than write a new one, because the cancelled order already exists there. The test waits for the first row's nested rvItem RecyclerView to have children and taps the first item. It asserts that the started intent carries the unpaid order's tid, then launches MallOrderDetailActivity. It waits for "订单已关闭" to appear anywhere in the decor view's texts and asserts that "订单已取消" is also present. The wait matters because the detail probably loads asynchronously. Checking the reason text separately keeps a generic "closed" label from passing on its own.